On the word list screen, tapping an item plays no sound effect if the list was built before the sound effects finished loading. Sounds only start working after something else rebuilds the list. Tap sounds should work as soon as loading completes, without needing any other action.

Right now `setAdapter` builds a `WordListAdapter` and passes it the current value of `loadComplete`. The existing comment says so: the adapter holds that value from the moment it is built. When the sound load listener's `onLoadComplete` runs later, it only flips the activity's `loadComplete` field. An adapter that is already on screen keeps its stale `false` and probably skips playing the tap sounds until the next `setAdapter` call.

The simplest fix is for `onLoadComplete` to call `setAdapter(modeSelect(mStage))` right after setting the flag, so a fresh adapter picks up `true`. One option would be to have the adapter ask the activity for the flag each time, but that means changing the adapter's constructor and its callers. Rebuilding the list reuses the same path the screen already uses. I'll update the comment to match. Two things still need a look. First, the listener may fire on a non-UI thread, and if so the call has to be posted to the main thread. Second, the rebuild resets the scroll position and any filter state, which I should check against the `TextWatcher` handling. A test should confirm that tapping an item plays a sound after loading finishes, with no other interaction in between.